The live-broadcast callbacks receive their results wrapped in a type called `w3.d`. The code reads a field named `b` from it and calls a static `a(...)` to get the failure. None of these names say what they mean. You cannot tell that the wrapper holds a boxed success-or-failure value, or that `a` pulls out the exception. Every callback that unpacks a result, and the tests that feed them, should use a clearly named wrapper with readable accessors. Behaviour must stay exactly as it is. This matters because the status-handling logic is hard to follow or review while it leans on these names.

Right now `BroadcastStatusCallback.invoke` casts its argument to `w3.d` and reads `.b` to get the payload. In both the status branch and the default branch it checks whether that payload is a `Result.Failure`. If it is not, the callback acts on it, for example by casting it to a String status. After that it calls `w3.d.a(value)` and shows an error if the result is non-null. The error check runs in every case, not only on the failure path. The logic itself is fine. The trouble is that `w3.d`, `.b` and `.a` tell a reader nothing.

I'll move to a wrapper named `BoxedResult` in a `continuation` package. It exposes the payload as `value` and a static `exceptionOrNull(value)`. That matches the Kotlin `Result` naming the code already uses. I'm keeping the shape the same: a boxed object, a field read, and a static helper. A larger rework, such as unwrapping to `Result` directly, would touch the failure-branch semantics I want to leave alone. The `resumeChecking = false` reset before the outcome is examined stays where it is. The rule that a failure keeps the stored session so END can be retried also stays.

The other files that unpack or build these results need the same change. That covers `LiveConfirmHandler`, `ActivityResultCallback`, `LiveCreateHandler` (including its doc comment), and `CompletionRunnable`, which constructs the wrapper. In `LiveCreateHandler` I'll also swap the unclear `u4.d` owner cast for `kotlinx.coroutines.android.HandlerContext`. Other callers probably exist and still need a search. The tests in `GoogleJobsTest` should construct `BoxedResult` directly. They should still pin down that the status strings, `Result.Failure` messages, and retry scheduling produce the same label text and state as before.